After signing in, the user's channels are never loaded before the home screen opens. Screens that rely on them come up empty or incomplete. An example is the More tab, which should list Channels and, for a channel admin, Announcements. Sign-in should load the user's channel memberships along with terminology and the people directory, so these screens are right from the start.

Today `runDefaultAction` in `ActivityStartup` runs just before home opens after sign-in. It starts `GetInboxTokenAction` with the session's API token, loads terminology and the org, and runs `SyncEmployeesAction` and `SyncEmployeeSegmentation`. Nothing fetches the user's channels. The feed's post bar, the post menu and More probably only read `ChannelStore`, so they see nothing until some other screen happens to sync it. The fix that fits the existing pattern is to start `SyncMyChannelAction` alongside the other fire-and-forget syncs. The alternative is to make each reading screen fetch for itself, which would repeat requests and spread the loading logic around. I also need to update the method's doc comment so it names the channels.

This sync completes asynchronously, like the others, so readers must handle a store that is still empty at first. Whether those screens refresh when the store changes needs a look. The test should sign in with Workmates enabled and answer the group request (page=100, includeMemberId=E1) with one channel where Ann is Admin and posting is admin-restricted. It should then open More and wait until it shows Channels and Announcements.